The message supplier in the logging layer does not compile against the Compose lifecycle and Ktor libraries we build with. It refers to a view-model store type and a companion type that do not resolve, and it calls a Ktor logging accessor, `LoggerJvmKt.a()`, that the library does not expose. Every numbered case should resolve and return the same value it returns today.

`MessageSupplier` is a `Function0` that switches on a case number. Three places fail to build. Case 16 reads `ViewModelStoreProvider.INSTANCE` and discards it. Its comment says the read still makes the JVM initialize that class before returning null. The type to read is androidx's `LocalViewModelStoreOwner`, so I import it and read its `INSTANCE`. The read itself has to stay; dropping it would change when that class gets initialized. Cases 18 and 19 assign `Logger4.Companion` to a local typed as `Logger4.LoggerCompanion`. That nested type probably sits on `ErrorLogger`, so I fix the declared type and leave the `Logger4.Companion` read alone. I also keep the per-case behaviour: 18 returns a fresh `LogFilterHolder` each time, and 19 returns `EmptyItems.INSTANCE`.

Case 21 calls `LoggerJvmKt.a()`, which Ktor has no public method for. The value comes from the private static `ANDROID_delegate$lambda$0` in `io.ktor.client.plugins.logging.LoggerJvmKt`. I reach it through the same private-static dispatch helper `ResourceSupplier` uses for `DoubleReceivePluginKt`. The comment says case 21 calls afresh on every invocation, so I must not cache the result. That helper probably works by reflection, so a Ktor upgrade that renames the lambda will break only at runtime. A test should pin down that case 16 returns null, 18 returns distinct instances, 19 and 20 return `EmptyItems.INSTANCE`, and 21 returns a non-null value on each call.